Our list items extend an unclearly named base class, `ag.a_2`, and override the methods `h()` and `k()`. Nobody can tell what these do without opening the base class. The items should extend Groupie's databinding `BindableItem` and override its `getLayout()` and `bind(binding, position)` methods, so the item code reads clearly and follows the library's documented API.

PropertyMenuItem extends `ag.a_2` today. It returns its layout resource from `h()` and fills a `RecyclerContainerBinding` in `k(binding, position)`. Those names say nothing about their role. The other row classes follow the same pattern: RenovationCompanyItem, FileItem, FileUploadItem, FacilityItem, QuasaRexItem and more. That makes this a project-wide swap to `com.xwray.groupie.databinding.BindableItem`, with `h` renamed to `getLayout` and `k` renamed to `bind`. I'm switching to the library's own type rather than only renaming methods on `a_2`, because that way the adapter code and the items share one well-known contract.

The method bodies stay as they are. PropertyMenuItem still builds a new `e_2` adapter on each bind, and that is out of scope here. Every subclass has to move together, and the imports of `ag.a_2` go away. Whatever adapter code still calls `h()` or `k()`, or refers to `a_2`, still needs a look so nothing keeps using the old names. At the least, the project has to compile, and each item's `getLayout()` has to return the same layout it returned before.